The view-binding classes look up child views through a helper in the QR-scanner branding utilities. That is an odd dependency for generic layout code. Recursive view lookup should come from a general view utility so bindings no longer depend on QR-scanner code. Lookup behaviour must stay the same.

Right now the bind method of FeedAdminButtonBinding calls QrScannerUtils.findViewByIdRecursive for feedModeratorActionImage and feedModeratorActionLabel. It casts each result and breaks out of the missingId block on null. The lookup itself is fine. The problem is where it lives: app.branding.QrScannerUtils has nothing to do with layouts. Every binding class pulls in that package just for a view-lookup helper. I want the bindings to import views.ViewFinder and call its findViewByIdRecursive with the same (id, rootView) arguments. The casts, the null checks and the order of lookups stay as they are, so the exception still names the first missing id.

The same swap goes through the other bindings too. RowMeetingScheduleBinding needs care because it uses findChildViewById today. Moving it to the recursive lookup may change what it finds, so that needs a look. Remaining callers of QrScannerUtils also still need a check. A test should inflate a layout missing one id and assert the reported name stays the same.